LampFragment is full of redundant casts: every use of getMBinding() is wrapped in a cast to FragmentLampBinding. The fragment already extends BaseFragment<FragmentLampBinding>, so the casts add nothing and make initView, the title setup and onClick hard to read. The sibling fragments and adapters are getting the same tidy-up. The wanted outcome is binding access with no casts and exactly the same behaviour: the same click wiring, the same null-checked lookups by id, and the same title text. Leaner code here is easier to review alongside the other screens.

Today the fragment reaches its binding through getMBinding() and casts the result to FragmentLampBinding every time. That happens in initView when wiring the keypad RecyclerView and the power, mute and setting buttons, and again where the temperature and timer buttons are found by id on the root. It also happens in the title setup that finds ivTitleBackIcon and tv_remote_name, and in onClick, which compares the clicked view against btnPower, btnMute and btnSetting through Checks.isSameView.

These casts probably exist because getMBinding() was at some point seen as returning a raw or erased type. Since the class is declared as BaseFragment<FragmentLampBinding>, a generic getter should already return FragmentLampBinding. I still need to confirm in BaseFragment that getMBinding() is declared to return the type parameter and not some base binding type. The same cleanup in InformationFragment, LifeCommonSenseFragment and MainFragment relies on that same signature. If the check holds, each cast is a no-op the compiler already guarantees.

One option is to cache the binding in a local once per method and use it throughout. initView already does that partly with mBinding and fragmentLampBinding. I'll keep those locals as they are and only drop the casts. Restructuring to a single local would widen the change and make it harder to check against the sibling files, which follow the same minimal pattern. The aim is to remove noise, not to reshape the control flow.

The cast on the findViewById result for tv_remote_name is a different kind of cast. It narrows a View to a TextView, which the binding's generic type does not cover, so it stays. The null checks on the views looked up by id also stay. A layout without btn_temp_up, the timer buttons, ivTitleBackIcon or tv_remote_name must keep skipping that wiring, and a missing bean must keep setting null as the title text. Nothing about order changes: the listeners are still attached in initView, and onClick still checks power, then mute, then setting, toggling isPowerOn only on power.

Nothing else in this file needs to change. Other call sites across the project that cast getMBinding() can be cleaned the same way. SceneRemoteSceneAdapter is getting a parallel fix, where convert now uses the typed holder and bean directly. The rest can be done as they come up, since leftover casts still compile.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors, which would show that getMBinding() really returns FragmentLampBinding. A behavioural test would inflate the fragment with a bean argument and confirm the title shows the bean's name. It would click the power button and confirm isPowerOn flips and a power toggle is sent, click mute and confirm key 0 is sent, and confirm that setting shows the settings dialog. It should also cover a layout or case where an optional view is absent, to pin down that the null-guarded paths still skip silently.